The cashback history screen can show the available balance without a timezone when the response arrives before the ViewModel's init coroutine has filled it in, which affects expiration display. The balance should always carry the user's stored timezone, however the two finish in time.

Right now CashbackHistoryViewModel builds CashbackAvailableBalanceModel with a `timezone` field on the ViewModel. As the existing comment says, that field is filled by the init coroutine and stays empty until it runs. If the history request returns first, the balance model is built with an empty timezone, probably skewing how cashbackExpirationTime and the related dates come out. This is a race between two coroutines, so the bug would show up only some of the time.

The simplest fix is to read the timezone straight from localStorageService when the model is built, the same way dateFormatType is already read through getDateFormatType(). I'll use getTimezone().orEmpty(), which keeps the empty-string fallback when nothing is stored. I'm not ordering the coroutines or awaiting init, because that would add coupling for one value. The `timezone` field and its init assignment may still be used elsewhere, so I need to check before dropping them. The comment also needs updating. A test should stub getTimezone() and confirm the balance model carries it even when init hasn't run, plus check that a null value gives an empty string.